When the customer-help question list loads its next page and the request fails, the list shows the "加载失败，请点我重试" footer, but tapping it does not request that page again, so the user is stuck. A tap on the failed footer should load the missing page.

The question list in CustomerActivity pages its results. The first page fills the adapter to 11 items, which is probably ten rows plus the footer. When the next-page request fails, the footer switches to its retry text. The tap on it probably does not reissue the same page, or a page counter has already moved past the failed page. Similar lists elsewhere seem to share this problem: the recovery cars, the car ledger, the cash and change ledgers, and the order tabs. So the fix should most likely go into the shared paging or footer logic rather than into each screen separately. I still need to check whether these screens share a common base.

For the test, I seed nine extra questions so that there are more than a page. I wait for 11 items, then take the server down and let the footer request the next page. Once the retry text appears, I bring the server back up and tap the footer. The test should then require exactly 12 items, which shows the failed page was requested again and arrived once, with no duplicates and no skipped page.